The shared storage layer uses a different verb for every kind of data: users are "cached", gifts and greetings are "saved", and single users are read through a "getCached" call. Callers across the app also reach the store through several different accessors. This makes the storage API hard to learn and easy to misuse, and it makes future changes to the store noisy. I want one consistent naming scheme for reading and writing every kind of stored data. All callers, including the quiz repository, should use it, and what gets stored and when should stay exactly the same.

In QuizRepository, writes to `cache` go through several verbs. The user-list loaders and the public `cacheUsers` wrapper call `cache.cacheUsers`. The quiz-info handler calls `saveCustomStrings`, `saveCoinRules`, `saveGifts` (twice, once for coin gifts and once for anytime gifts), `saveGreetings` and `saveCurrentUser`. The gift loader calls `saveGifts` again. Reads go through `getCachedUser`, both in `getCachedUser(int)` and in the current-user lookup that parses the VK token's user id. None of these verbs reflects a real difference in behaviour. It is just naming drift, and the same drift shows up elsewhere: stream code uses `saveStream`/`saveGifts`/`getBalance`, and the battle model and views reach the store through `DataCache.app()`, `SharedStore.DataCache.getInstance()` or `SharedStore.Companion.getDataCache()`.

The fix is a put/get scheme keyed by the kind of thing stored. Here that means `putUsers`, `putUser`, `getUser`, `putCustomStrings`, `putCoinRules`, `putCoinGifts` and `putGreetings`, so this file lines up with the store's renamed API. I considered leaving the old names as thin aliases so callers could migrate gradually. But this file, the stream service, the battle model and the views are all being moved in one pass anyway. Keeping both sets of names would reintroduce the exact ambiguity this work removes. So I rename call sites only and change no control flow. The null checks around each quiz-info section stay, the write to "quiz_model" in KeyValueStore still comes last, and the repository's own public `cacheUsers(List, boolean)` and `getCachedUser(int)` keep their signatures so their callers are untouched.

The one mapping I need to check is `saveCurrentUser` becoming `putUser`. The comment says the current user is stored "as the cached current user". The current-user lookup reads it back with `getUser` using the token's id, so storing it like any other user by id should round-trip. But if the old method also recorded which user is "me" somewhere, that side effect must survive in the store's implementation, and that still needs a look. Similarly, coin gifts and anytime gifts both land in `putCoinGifts`, just as both went to `saveGifts`. Whether the second call replaces or merges with the first is unchanged by the rename.

Beyond this file, every other caller has to move together, or the build breaks. That covers StreamService (`putStream`, `putCoinGifts`, `getGameInfo`/`setCoinsCount`), BattleGameModel and the views switching to `SharedStore` via `getInstance()`, and the remaining files that still use the old names. The gift callback still runs on whichever thread the request emits on, and the rename doesn't change that.

A test should pin down the observable storage behaviour. After loading quiz info with a non-null `me`, `getCachedUser` for that id should return it, and so should the token-based current-user lookup. Loaded user lists should be retrievable per id with deactivated users removed. A quiz-info section that is null should leave the earlier cached value in place.